The click handling in the "Me" screen fragment is hard to read and has small slips. The intents in the onClick switch have numbered names like it2, it4, it5 and it6 that say nothing about where they go. The "about us" branch uses a variable called helpIntent, which is easy to confuse with the real help branch. The settings row's listener appears to be registered more than once during setup. I want the code tidied so names match their destinations and each view is wired once, with no change in behaviour.

Each case in onClick builds an Intent for a target activity and starts it. The names don't match what they do. it2 opens UserWalletActivity, it4 opens UserNotificationActivity, it5 opens UserOrderActivity and it6 opens UserCollectActivity. Worse, the tv_about case names its intent helpIntent while starting UserAboutActivity, even though tv_help has its own branch. I'll rename these to walletIntent, notifyIntent, orderIntent, collectIntent and aboutIntent. That follows the style the switch already uses for inviteIntent and arguementIntent. It is a local rename only, so the targets and startActivity calls stay the same.

The setup method calls setOnClickListener(this) on a run of views: tv_notify, tv_help, tv_about, tv_setting, tv_collect. I believe tv_setting is also registered elsewhere in the same setup path, so this call is redundant. Calling it twice with the same listener does no harm, but it is noise. I'll drop this copy and keep the other. The R.id.tv_setting case in onClick must stay, because the settings row still has to open its screen. Before deleting, I need to confirm the other registration really exists and runs on every path that creates the view. If it doesn't, removing this call would leave settings dead. This is the same kind of cleanup as the duplicate setVisibility and findViewById calls being removed from several list adapters.

There is no logic change, so there is little to unit test. A quick check on device, or a fragment UI test, should tap every row: wallet, invite, notifications, orders, favourites, help, about and settings. Each tap should open its own activity. The settings row is the one to watch, since it proves the remaining registration still works.